Activating a story from the story list fails to build because the curtain animation asks for an interpolation curve that the engine's Interpolation class does not seem to provide. The curtains should keep their smooth ease-in-out slide, and the story switch should still happen afterwards.

When a story is activated, ActivateStoryRunnable moves the left curtain to (screenWidth, -screenHeight / 2) and the right curtain to (screenWidth, screenHeight / 2) over 0.5 seconds. The right curtain's sequence then waits 0.3 seconds and runs a SwitchStoryRunnable with code 21 plus the listener's index. Both moves use Interpolation.sineInOut. That name is probably not a member of the libGDX Interpolation class we build against. This file is part of a wider effort to make the code refer to real libGDX types and members, such as SequenceAction, Table and ParticleEffect.

In libGDX, Interpolation.sine is the symmetric sine curve that eases in and eases out, so switching to it keeps the intended motion. I am not choosing sineIn or sineOut, because each eases only one end and would change how the slide feels. A custom Interpolation would be unnecessary. Both curtain actions have to change together so the two halves stay in step. A check should confirm that the project compiles, that each curtain still reaches the same target, and that the switch code stays 21 plus the index, after the move and the delay.